Exam schedule parsing fails when a top-level field other than "data" holds a JSON boolean, because those fields are read only as strings or numbers. Boolean values should be accepted and stored as their text, "true" or "false", so such responses no longer break loading.

ExamSchedulesParser reads each top-level key except the specially handled ones and, in the fallback branch, calls reader.nextString() and puts the result into the map. Android's JsonReader lets nextString take STRING and NUMBER tokens, but a BOOLEAN token makes it throw. So a backend field like a flag set to true aborts the whole parse. The fix is to peek at the token: if it is JsonToken.BOOLEAN, read it with nextBoolean and store its toString(); otherwise keep nextString. I choose this over skipping booleans or switching to Gson for that field because the map is string-valued and everything downstream already expects text.

ExamScheduleReader has the same fallback pattern in its non-data branch, so it needs the same peek there, and both doc comments should name booleans. Null, arrays and objects would still throw; I leave those alone. A test should feed a boolean field and check that the map holds "true"/"false", that numbers still come back as text, and that parsing finishes.